The loading dialog in the activity base class misbehaves. Calling dismissDialog before any showDialog crashes with a NullPointerException, and calling showDialog while the dialog is already up tries to show it again. On top of that, a bus subscription held by the base class outlives the activity once it is destroyed. Loading indicators should be robust to call order, and leaving a screen should not leave listeners behind.

At present, showDialog creates loadingDialogFragment the first time it is called and then calls show under the tag "dialog_loading" every time, even while the dialog is already visible. dismissDialog calls loadingDialogFragment.dismiss() without any check, so it throws if showDialog has never run. I plan to show the fragment only when getDialog() is null or not showing, and to dismiss only when the field is non-null. I prefer this to creating the fragment eagerly, because an early dismiss then simply has nothing to do. The fragment wrapper has the same two faults and needs the same guards.

The base class also keeps a subscribe disposable, probably assigned in its initViewObservable, and nothing ever disposes it. I will dispose it in onDestroy. The null check matters here: the login screens override initViewObservable without calling super, so for them the field is probably never set. Tests should cover three things: dismissDialog before showDialog does not throw, a second showDialog while the dialog is visible does not show it again, and destroying an activity without a subscription does not crash.